The find-fashion screen's helper names for showing brand news and the strategy poster do not say what they display. They are being renamed, along with other renames across the life screens. The screen must keep rendering the same content after the loader finishes, so its fashion journeys can be tested.

When the loader delivers a response with statusCode 1, FindFashionLoaderCallbacks hands the data to static helpers on LifeFindFashionActivity: bindNewestNews for the brand news and bindStrategies for the strategy. Any other status shows a translate dialog built from the server message, or a fallback when the message is empty. The helpers on the activity are being renamed to say what they show. So these two call sites must follow the new names, or the project will not build. I am keeping the static, activity-as-argument form. Turning them into instance calls would touch more than the rename needs. The null-response early return and the dialog branch stay as they are.

The same pass also touches FashionStrategyDetailLoaderCallbacks, where the liked field becomes isLiked and the activity helpers become static calls. Other callers of the old helper names still need a look. A Robolectric test should start LifeFindFashionActivity with a circleID and wait for the brand rows. It should then check the strategy title text and the brand count, name and description. That shows both success paths still bind through the renamed helpers.